The request-header type is split across packages. Most syncables use RequestHeader from the app.api.request.header subpackage, and at least one uses a separate Header type from another package. The header handling in the sync classes should use one shared header type next to PepperApiService, so every request builds and passes headers the same way.

In ActivityMarkReadSync the headers for the mark-read call are built as a RequestHeader array. The handler's getHeader result goes in the first slot, PepperApiService.activityFormatHeader goes in the second, and the optional header from handler.getOptionalHeader fills a third slot only when it is non-null. The array is sized to 2 or 3, so no slot is left null. The only thing tying this to the old location is the import and the declared types. Moving to the unified type is a rename here: swap the import and the declared types, and keep the sizing logic, which needs no change.

The same swap has to happen in every syncable that builds headers, including the ones that create a single Pepper-JSON-Format header inline. The handler's getOptionalHeader and getHeader probably need to return the new type, and the fetch and sendRequest methods of PepperApiService probably need to accept it; I still need to check both. A quick check is that a compile of all syncables succeeds. A test should pin down that the optional header reaches the request only when present.